The generated-style binding classes for the journal, main and upgrade fragments look up their child views through a project-local helper. This helper has a reversed argument order from the standard view binding library. Each binding should use the library's own lookup instead, so the bindings match the standard form and stop depending on a custom helper.

Today FragmentJournalBinding's bind method walks a labeled missingId block. It sets id to each R.id value in turn, then calls ViewBindingUtils.findChildViewById(id, rootView), casting the result where a concrete widget type is needed. On a null result it breaks out, so the last assigned id names the first missing view. The lookup is the only project-specific piece. ViewBindings.findChildViewById from the androidx.viewbinding package does the same job but takes rootView first and id second. So each call needs its arguments swapped, and the import of util.ViewBindingUtils needs to become androidx.viewbinding.ViewBindings.

The order of checks, the casts and the break logic stay exactly as they are, so the reported missing id doesn't change. The same swap is needed in FragmentMainBinding, FragmentMainNyBinding and FragmentUpgradeNyBinding. The upgrade binding also has to switch to implementing ViewBinding and to use R.id. Whether anything still uses the old helper afterwards needs a look before removing it. A test should bind a layout missing one view and check that the exception names that view's id.